The collectors that feed view models copy `this.viewModel` into a local variable before every call. This adds noise and makes small handlers harder to read. LiveVideoCollector should call its view model field directly while keeping exactly the same behaviour and call order.

LiveVideoCollector's emit casts the value to a VideoBean and copies the viewModel field into a local liveContentListViewModel. Through that local it calls setUpDefaultPosition(0) and then saveAndUpdateDisplayList with a one-item list built from the video. The local alias adds nothing. The method only reads the field, so it points to the same object either way. I want to drop the alias and call viewModel directly. I am not reworking the method into a helper, because the goal is readability only.

The order has to stay the same: position 0 is set first, then the single VideoContent list is saved. The comment about the one-item list should be kept. The sibling collectors (LiveListDataCollector2, ProgramBookmarkCollector2, VideoFollowingListCollector2) and the ModelFinallyAction action use the same alias pattern and get the same cleanup. A test should check that one emission calls setUpDefaultPosition(0) before saveAndUpdateDisplayList with a single-element list.